The avatar upload code leaks resources. It never disconnects the HTTP connection or closes the download stream, and the JPEG file stream stays open if compression throws. A download that fails to decode still goes on to save and upload. Resources should always be released, and a failed decode should skip the upload quietly.

Right now the code opens an HttpURLConnection to the avatar URL, calls connect, and hands inputStream straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect, so each call leaves a socket and stream behind. BitmapFactory.decodeStream returns null when the bytes are not an image, and that null goes into saveBitmap, where compress would fail. Only the outer catch on Exception stops it. In saveBitmap, the FileOutputStream is closed only on the happy path. If compress or flush throws, the file handle leaks.

I'll wrap the download in try/finally so disconnect always runs, and read the stream inside `use` so it closes even when decoding throws. The try expression can yield the bitmap directly. A null bitmap returns early instead of being saved. For the file stream I'll use an explicit try/finally around compress and flush rather than `use`. That keeps onSuccess outside the cleanup, and it runs only once the stream has closed cleanly. A test should check that a non-image response makes no saveBitmap call or upload, and that the output stream is closed when compress throws.